When the user taps the toolbar's home/up button on the movie details screen, the app should bring them back to the home tab with the screens above it cleared. Today this goes through an unclear helper, `d_2.H`, and an older deep-link helper. Other details and recordings screens are being moved to one consistent way of launching in-app deep links, and this screen should work the same way.

Right now `onOptionsItemSelected` in MovieDetailsActivity catches `android.R.id.home`. It builds a URL from `DeepLinkHelper.getBaseUri()`, the `home_txt` string and `?isDeepLink=false`, then passes it to `d_2.H` with `FLAG_ACTIVITY_CLEAR_TOP`. What that helper does inside is unclear. The sibling screens (series episode details, the recordings fragments) are moving to `app.deeplink2.DeepLinkBuilder`. Its string access goes through `appManager`, not `context`. So I'll do the same here: build the URL from `DeepLinkBuilder.getBaseUrl()` and `tab_home_path`, and launch it myself. That means an `ACTION_VIEW` intent on the parsed `Uri`, restricted with `setPackage(packageName)` so only this app resolves it, plus `FLAG_ACTIVITY_CLEAR_TOP`. I could write a small shared wrapper instead. Inlining keeps each call site plain and matches what the other files do.

`tab_home_path` is a different resource name from `home_txt`. It probably resolves to the same home path, but I should check that it does. Otherwise the link lands on a different screen. The method still returns true for every menu item, and I leave that alone. A test should confirm that tapping home starts a view intent whose data ends in `?isDeepLink=false`, whose package is our own, and which carries `FLAG_ACTIVITY_CLEAR_TOP`.